When the barcode summary screen (CodigoBarrasResumenActivity) has its receipt code edited in place and the screen is then recreated, as on a rotation, the edit should survive. The recreated screen should still show the edited issuer code and the edited barcode, and its receipt payment object should carry the edited issuer. Today nothing checks this, so a regression could quietly bring back the original scanned values and send the wrong receipt on to payment. The barcode tests need to pin down that in-place edits to the summary persist across recreation.

In BarcodeTest, openSummary fills in the entry screen's code, taps continue, waits until the next activity starts, and hands back a bare CodigoBarrasResumenActivity through the next helper. With only the activity instance, the test has no lifecycle handle. It can edit the code, press back and check that the accept button goes invisible, but it cannot recreate the screen to see whether the edit is kept. That recreation is the case I want covered, because losing the edit there would put the old receipt back in the payment flow.

So openSummary should return an ActivityController. It takes the started intent from shadowOf(entry).getNextStartedActivity(), builds the summary with Robolectric.buildActivity and calls setup. In summaryEditsTheCodeInPlace I keep the controller and call get() for the activity. After the existing checks that back press hides accept and doesn't finish the screen, I call controller.recreate() and assert three things: txtEmisora shows "777777", txtShowCodigo shows newCode, and getObjetoPagoRecibo().getEmisora() is "777777". Checking the payment object as well as the views matters, since the views could be restored while the model that goes on to payment is stale. I use recreate rather than building a new activity from the same intent, because a fresh build would never have seen the edit.

The other caller, summaryContinueOpensCardScreenWithTheReceiptPayment, only needs .get() added. I still need to look at whether next does anything beyond building from the next intent, since I'm no longer going through it here. If the new assertions fail, the summary activity probably has to save and restore its edited payment state across recreation, and I should confirm whether it already does.